When a user taps a fellow driver on the find-us map and the app can't reach the server or the user isn't found, the app crashes. Instead, the info popup should close and a toast should ask the user to retry later.

Right now the tap handler posts to servlet/UserInfoServlet through HttpUtil.sendPost and hands the response to Gson to build a UserInfo. It then goes straight to ui.getUserName() and ui.getSex().equals("男"). When the server is unreachable or the person does not exist, the resulting ui is probably null, so the first call throws. Even with a valid object, a null sex field would throw in equals.

I'll check ui for null right after parsing. If it is null, I dismiss furPop, show a long Toast reading "获取车友信息失败，请稍候重试", and return true so the tap still counts as handled. I'll also flip the comparison to "男".equals(ui.getSex()) so a missing sex field falls to the else branch rather than crashing. The test simulates a server outage while tapping a user. It should assert that exact toast text and that the popup is no longer showing.